Across the payment and collection screens, validation errors are built with a bare `0` as the message severity. Examples are the recurrence schedule checks for start and end dates, occurrence counts, day, month, week and year fields. Nobody reading these calls can tell that `0` means "error" without opening the message class. The same literal is repeated at dozens of sites, and any of them could drift if the meaning of the number changes. These call sites should state their severity by name. Every message must keep exactly the severity it has today, so users see no change in how errors are reported.

In the recurrence details validation, each failed check does up to two things. It marks the offending field with `setInError` where it does, and it appends `new SBMessage(0, key)` or `new SBMessage(0, key, params)` to `errorMessages`. The method collects everything and returns the list. The first argument is the severity. Every site here passes `0`, whether the problem is a missing start date, a start date not after today, an end date not after the start or today, an empty or zero occurrence count, a bad day of month, or a blank or zero weekly, monthly or yearly frequency. The literal carries no meaning at the call site. That is the whole problem: nothing is wrong at runtime, but the code depends on a number whose meaning lives elsewhere.

The fix I want is to use the named error-severity constant on `SBMessage`, `SBMessage.ERROR_MESSAGE`, at every one of these sites. I could introduce a local constant in each panel, or a small helper like `addError(key)` that wraps the constructor. The helper would shorten the lines, but it would spread a new method across many panels. It would also hide the severity again, just one level down. Using the shared constant from the message class keeps the construction readable and puts the mapping in one place. It also matches how the other panels in this sweep are being updated: the BVATPP recurrence panel, the editable collection panel, `PaymentScheduleDetailsPanel`, `CreateRecurringSchedule` and `AbstractCreateDebtor`.

The one thing that must hold is value equality. I need to confirm that `ERROR_MESSAGE` is exactly `0`. If it isn't, every message here would change category, and whatever downstream code filters or colours messages by severity would behave differently. If it is a `static final int`, the compiler inlines it, so the bytecode is unchanged and callers compiled against the old literal are unaffected. I also want to make sure I pick the two-argument, three-argument and six-argument constructor overloads correctly. In `AbstractCreateDebtor` the longer overload is used, and only the first argument changes.

I am deliberately not touching the validation logic itself. The strict date comparisons, the skip of the start-date check while that field is disabled, and the `resetError` branches all stay as they are. So do the conditions that avoid reporting an empty occurrence count twice. The `params` array built just before `ERRinvalidEndDate` is never passed to the message. That is a separate question and not part of this sweep. Keeping the edit purely mechanical makes it easy to review.

Beyond the files I'm editing, I should search the project for any remaining `new SBMessage(0` occurrences. Warning or info messages built with other literals would deserve the same treatment with their own constants. I also need to check that no code compares a message's severity against a bare `0`. If it does, that code should use the constant too, or the intent is only half expressed.

A test should pin down that behaviour is identical. Take a recurrence panel with End by selected and an empty end date. Add a blank day field in monthly mode and zero in the weekly frequency. Then assert that the returned list contains the expected keys in the expected order, each with severity equal to `SBMessage.ERROR_MESSAGE`. Also assert that this constant equals the `0` these messages used before. A similar check on the collection panel's past-date and future-tolerance messages would confirm that the parameterised constructor carries the severity through too.